The element message handlers compare the incoming code against bare integers such as 1, 3 and 4. A reader has to guess what each number means, and the comments echo the numbers instead of naming the event. These handlers should state which event they respond to: a state update, drag start, drag stop, or update after loading. Behaviour must stay exactly the same.

Today this element's message(int code) branches on code==1, code==3 and code==4. On 1 it copies the Scope's charges into allCharge and leftCharge, checks the contact distance, and pushes allCharge into propCharge. On 3 and 4 it re-reads the sight's reference point, calls setRefPoint and recalc, and on 3 also calls processConnection. The same magic numbers appear in the neon bulb, flag, pendulum and insulator elements. The insulator also uses 2 for drag start and calls message(1) directly. I give these codes names in the Message class in the managers package, import it, and compare against Message.updateState, Message.dragStopped and Message.updateAfterLoading. A local set of constants in each element would just repeat the problem, and a switch rewrite would change more than the goal needs.

The one real risk is a name mapped to the wrong integer. That would quietly swap the load and drag handling. So Message's values must match exactly what the senders, probably Postman and the drag code, pass today, and those senders should likely switch to the names too. Comments that say "Code 1" get reworded to the new names. A test should send each named code to the element and check the same effect as the old literal: charge fields and property updated on updateState, and reference point and recalc applied on dragStopped and updateAfterLoading.